The test class comments in this suite label their scenarios with codes like J6, J7, J8 and J55-J59. Those codes mean nothing to someone reading the tests. The comments should describe each covered flow in plain words, so a reader can tell what a class tests without knowing the codes.

The class comment on AccountTest says "J6 bind a phone after WeChat sign-in, J7 forgotten password, J8 the agreement pages". The javadoc on bindPhoneAfterWeChat says the screen is opened "as J5 opens it". LoginTest, PostJobTest, JobDetailTest and CallbacksTest carry the same kind of codes. The codes probably come from some scenario numbering, but nothing in the code explains them. In bindPhoneAfterWeChat the reference is unreadable, because a reader has to know that J5 is WeChat login.

I will drop the codes and keep the wording around them. Where a code stands in for a name, as with J5, I will write "WeChat login" instead. I am not replacing the codes with a legend or a different numbering, because that would keep the same indirection. I still need to search the other test files for leftover J-numbers, including ranges like J55-J59. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.